The major result adapter registers and switches on its view types with bare numbers, 1 and 2. Nothing links those numbers to the item model, so a change on one side can quietly break row binding. Both result adapters should tie their view types to names the model itself defines, so layout registration and binding stay in sync.

Right now AdapterWillResultMajor calls addItemType with 1 for the major row layout and 2 for the score table layout. convert switches on helper.getItemViewType() with the same literals, and the switch expression has a redundant extra pair of parentheses. Any other view type falls through unbound. The item type is probably produced by MultWillResultMajor, so keeping two copies of these numbers in step is fragile.

I plan to reference the model's WILL_COLLEGE_ITEM and WILL_COLLEGE_SCORE constants in both the registration and the switch cases. I still need to check that those constants exist on MultWillResultMajor, are compile-time constants (which case labels require), and keep the values 1 and 2 so behaviour does not shift. The names say "college" even on the major model. I'll mirror what AdapterWillResultCollege does rather than rename anything. I'll also drop the extra parentheses. The college adapter gets the same treatment in parallel. A test should confirm that major rows and score rows still inflate and bind to their respective layouts.